The API calls across the app unwrap their responses through several differently named classes in different packages. This file uses ResponseTransformer from a transform package. Other call sites use ResponseFunction, from either the function or the response package, or ResponseUnwrapper, also from one of those two packages. These classes all seem to do the same job. Readers can't tell whether they differ, and new code has no clear one to pick. We want every call site to use one shared response-unwrapping step.

In the author detail header, the like click has two paths. A logged-in user calls changeAuthorLikeStatus, and a logged-out user calls unLoginLikeAuthor. Each path pipes the result through `.a(new ResponseTransformer())` before subscribing. The success lambda and the ErrorObserver come after that. Elsewhere the same step goes by ResponseFunction or ResponseUnwrapper, each found in either the function or the response package. The files seem to have split over time rather than to mean anything different. I'm consolidating on ResponseMapper in com.velbeno.retrofit.function. I'm not leaving aliases behind, because aliases would keep the ambiguity alive. The same swap is needed in AuthorDetailFragment, StartupInitModule, EditProfileFragment, AboutUsFragment, SettingFragment, LoginCaptchaFragment and the other callers. The old classes can probably be deleted once nothing imports them, but I still need to check that.

This file needs only the import and the two constructor calls changed. The callbacks stay exactly as they are. That includes the read of AuthorDetailHeaderView.this.author when the response arrives, and the background saveLocalLike followed by the event post. One risk is that ResponseMapper might behave differently from ResponseTransformer. For example, it could treat a non-success result code differently or produce a different output type. That would change which callback fires. I'll compare the implementations before replacing anything. A test should cover both like paths. It should check that a successful response reaches the success lambda, and that an error response reaches the ErrorObserver's onError, the same as before.